On a wide window, such as a tablet or desktop-sized screen, the Compass screen's column stretches across the whole width. The search field and the content below it become uncomfortably wide and hard to read. The Compass content should stay in a readable column no wider than 860dp, however wide the window is. Phone layouts should be unaffected.

Today the Compass screen, reached from the home tile tagged home_tile_compass, lays out its column to fill the available width. On a wide window, the search input tagged compass_search_input and the content under it take the full width. I want to cap the content width at 860dp on wide windows while leaving narrow screens as they are. The constraint probably belongs on the screen's outer column, so the search field and the list share the same limit. It should be a maximum width rather than a fixed width, so that a phone narrower than 860dp still fills its screen. I should still look at how other screens handle wide layouts, in case there is a shared pattern worth reusing instead of a one-off modifier.

I'll pin this down in a Robolectric test in StudyJobsTest. It runs with Config qualifiers for a window of w1280dp-h800dp and opens Compass through the shell like the other Compass tests. It waits for the four entries with count(4) so that the layout has settled, then reads the search input's bounds in root and asserts that the width is at most 860dp. The search input is a good proxy because it normally spans the column. The failure message includes the measured width so a regression is easy to read. The test needs imports for getBoundsInRoot, dp, the DpRect width extension, and Robolectric's Config annotation.